The command type used for binding callbacks and click handlers is being renamed across the project to ConditionalTask. The spinner binding adapter still accepts the old type, so it will not work with commands built under the new name. It needs to accept the renamed type.

The spinner adapter `onItemSelectedCommand` binds the `xm_spinner_*` attributes. It takes its callback as `BindingCommand<SpinnerItem>`. It throws a NullPointerException when `itemDatas` is null and builds a string list from the items. The rest of the project is moving to `ConditionalTask`, including the banner adapter, the dialogs, `PostListHelper` and the binding classes such as `PhotoPickerBinding`. Once that happens, view models expose `ConditionalTask` fields, and the data-binding code will pass them to this adapter. With the old parameter type, that will no longer line up.

I only change the parameter type. Java has no type alias, and keeping a bridging subclass would leave two names for one concept. The attribute names, including `xm_spinner_onItemSelectedCommand`, stay the same, so layouts need no edits. The null check on `itemDatas` also stays. Other adapters and callers still using the old type need a look. A test should check that the project compiles, that selecting an item calls the command with that `SpinnerItem`, and that a null `itemDatas` still throws.